Two things go wrong in the common library. First, on a device without an SD card, audio recordings are written to a fixed folder that belongs to a different app, not to this app's own private files, and the app data's memory directory points to a made-up path as well. Second, in both pull-to-refresh list helpers, when loading the next page fails and the user taps the failed row to retry, the list does not ask for the same page again. Recordings should go to the app's own files directory, and a retry should request exactly the page that failed.

Today `AudioManager` builds `RECORD_MEMORY_TMP_FILEPATH` from a literal, "/data/data/com.cdsf.Ksmail/files/", so any app that reuses this library records into a package it does not own. `getRecordFile` picks between the SD path and that memory path using `SDInfo.hasSDCard()`. Separately, `AppData.init` sets `mMemoryDir` to `Environment.getDataDirectory()` plus the package name plus "/files/". That yields something like "/data/<package>/files/", which is not the real files directory (that lives under "/data/data/..." or a user path). Both bugs come from guessing the location instead of asking the Context.

The fix is to ask the Context. `mMemoryDir` becomes `mContext.getFilesDir().getPath() + "/"`, which keeps the documented rule that every path ends in "/". `AudioManager` has no Context of its own. Its memory path is a static final field, so I add a static `Applications.getInstance()` and build the path from `getFilesDir()`. I could thread a Context through `getInstance`, but every caller would then change. Because the field is static, the application object must exist before `AudioManager` is first loaded. That holds in the running app and under the test runner, but it is an ordering dependency worth keeping in mind. I also switch `getRecordFile` to `checkSdcard()`. I expect that is the same check `AudioManager` uses elsewhere, which would keep the choice of file consistent with the rest of the class, but I need to confirm it reads the external storage state.

Recording to memory exposes another edge case. If a recording is cancelled right after it starts, `MediaRecorder.stop` can throw when no valid data has been written. That would skip `reset`, and the recorder could not be configured again. So in `cancelRecord` and in the stop path, `reset` goes in a finally block.

For the list helpers, the expected flow is this: a full first page of `PAGE_COUNT` rows arrives, the user scrolls to the end, and `getMoreData` is called with page 1. That load fails through `setData(false, false, null)`, and the user taps the failed load-more row. The retry should call `getMoreData(1)` again. I suspect the page counter moves forward before the outcome is known, or the failure path does not restore it, so the retry asks for the next page instead. The counter should only advance once a load succeeds. `CommonPtrRecyclerRefresh` and `CommonSwipeRecyclerRefresh` share this logic and both need the fix, so the test covers both.

In the test, the audio case sets the external storage state to `MEDIA_REMOVED` through `ShadowEnvironment`. It checks that `getmMemoryDir()` equals the application's `getFilesDir()` path with a trailing "/". It then records, asserts that `getRecordUri()` points to `RECORD_TMP_FILE_NAME` inside that directory, and cancels. The cancel also exercises the stop/reset handling.

The list test opens a plain `AppCompatActivity` with a `RecyclerView` that uses a `LinearLayoutManager`. It gives each helper a bare `BaseQuickAdapter` built on `simple_list_item_1` and records every page passed to `getMoreData`. A small `failAndRetry` helper runs the sequence: show the first page, bring the last row into view, deliver the failure, click the last row, and let the looper idle. Both helpers reuse the same list. The assertion for each is that the recorded pages are exactly [1, 1].